The stonecutter panel's recipe hit-test casts the cell width and height to double even though the division is already done in floating point. This reads as though the cast were needed. Simplify it without changing which recipe a click selects.

In recipeAt, the column and row come from Math.floor of an offset divided by BW or BH. The offset, mouseX - x - LIST_X (and likewise for Y), is already a double because mouseX and mouseY are doubles. Java promotes the divisor to double anyway, so the explicit (double) on BW and BH does nothing. Dropping it leaves the arithmetic the same. Floor still applies, so a point just left of or above the grid still gives -1 and not column or row 0. The comment about floor versus a cast stays true and stays in place.

The bounds checks against COLS and ROWS and the handling of a partial last row through startIndex are untouched. No other files change. Other files probably have the same redundant casts, or BW and BH might be declared somewhere else, and I still need to look at that. A test should pin down the edges: a point one pixel left of or above the grid gives -1, the first and last cells map to the right indices, and an empty cell in a partial last row gives -1.